The object that every page carries to describe itself (page type, title, layout rectangles) is reachable only through a field named `d`. The trend chart canvas alone checks it in a dozen places, and everywhere the single letter tells a reader nothing. It is easy to confuse with local variables and hard to search for. We want that field to have a descriptive name, used the same way by every page class. Page behaviour must not change at all: the same page types must get the same layout, labels and panels.

In this trend canvas the page type, read as `d.m_nPageType`, drives most of the drawing decisions. Page 1003 is passed on as 1587 when building the landscape record, and every other type passes through unchanged. Page 1605 gets no volume frame, volume bars or volume labels. Page 1627 skips the real-time text and tip line. The pankou is drawn only on the phone when the UI interface flag is off, and never on 1627 or 1023. On 1603 the pankou is skipped too, but `flag` is still reset. CalculatRect branches separately for 1255, 1606, 1604/1605 and 1023. DrawTimeLable hands page 1023 to the base class. The top maximum-change label appears only for 1003, 1627, 1603 and 1587. All of this logic is correct. The problem is only the name it reads through.

The field is probably declared once in the shared page base that FormBase and LayoutBase build on. Subclasses reach into it directly, both in constructors (`d.m_nPageType = nPageType`) and in setTitle methods that read and write `d.m_sTitle`. I will rename it to `pageInfo` at the declaration and update every reference. In this file that means every `d.m_nPageType` read becomes `pageInfo.m_nPageType`. Nothing else in the expressions changes: the constants, comparison operators and branch order stay exactly as they are.

I considered adding a getter such as a page-type accessor and leaving the field alone. That only covers reads. The constructors assign the type, the title code assigns `m_sTitle`, and at least one grid layout writes `m_pDwRect`, so the field would still be used directly. Keeping `d` and adding a second alias to the same object would leave two names for one thing, which is worse than either. A plain rename keeps each edit mechanical and the behaviour identical.

The risky part is telling the field apart from other uses of `d`. Method-local variables or parameters named `d`, for example a double in drawing arithmetic, must not be touched. I therefore want the IDE's field rename, not a text replace. I also need to catch the `this.d.` form, which one account page uses. A subclass or local variable that already declares something called `pageInfo` would shadow the field silently, so I should search for existing declarations of that name before renaming. Any reflection or string-based access to a field named "d" would also break without a compile error, and that still needs a look.

Beyond this canvas, the other pages need the same update: MarqueeView, F10Layout, KeFuOnLine, AddJYAcount, GridLayout, KlineSetting, ServerSetting, TztGridListLayout, TztF10ExceptTitleListLayout, and whatever else extends the base classes. Some of them also pass the page type on to other calls, such as CheckLoginPopupWindow, DragListAdapter, toShowFeaturesTips, startDialog and the switches in BackPage and createReq. Those arguments must stay the same values. A successful full build is the first check that no reference was missed.

Since behaviour must stay fixed, tests should pin down the outcomes that depend on page type. CalculatRect for 1605 should make the volume rectangle the same object as the price rectangle. For 1255 the price and volume rectangles should both be the fund-flow rectangle. With the off-phone layout, page 1003 should start at y 0 and other pages one title height down. The record passed on for 1003 should carry 1587, and 1023 should pass through unchanged. A setTitle check on a page like KlineSetting should still fall back to its default title when the parameter is empty.